Database calls in the data layer currently check whether each handle is a platform SQLiteDatabase and, if it is, route the call through the New Relic SQLiteInstrumentation wrapper. The databases are SQLCipher databases, so this branch is dead noise. Database calls should go straight to the database handle, with no New Relic dependency, across every helper that does this.

Right now AuditLog's insert into TABLE_MOBILE_AUDIT casts the db handle through Object and tests it against android.database.sqlite.SQLiteDatabase. When the test passes, it calls SQLiteInstrumentation.insert, and otherwise it calls db.insert. The same guard appears in IxbeTiaProvider, CptFavorite, ChatUserDbObject, PqrsQuestionnaire, ChatMessageDataHelper and DbTable. In the files that import the type, the declared type is net.zetetic's SQLCipher SQLiteDatabase, which is unrelated to the framework class. That makes the instanceof branch probably unreachable there. The cast through Object exists only so the instanceof test compiles against the SQLCipher type. I could keep the wrapper and tidy the cast, but it adds nothing for SQLCipher handles, and it keeps the import alive.

So I'm collapsing each site to the direct call (insert, rawQuery or execSQL) with the same arguments. I'm also dropping the now-unused SQLiteInstrumentation imports. Transaction handling around the insert stays as it is. Other files probably still carry the pattern and need the same edit. I also need to check whether any New Relic references remain before the dependency can go. A test should confirm that audit rows are still written with SYNC_STATUS_NEEDS_UPLOAD and that the queries return the same cursors.